The interactive-homework test in ClassJobsTest has to build PlayService and register its binder for bindService by hand before the app starts. It is the only test that does this. Services the app binds should come up on their own under the test driver, the way they do on a phone. Then this test, and any later journey that touches audio, needs no per-test service wiring, and the driver behaves the same in tests and in the interactive launcher.

Today interactiveHomeworkIsHandedIn builds a real PlayService with Robolectric.buildService, calls create, and hands player.onBind(null) to the application shadow through setComponentNameAndServiceForBindService. Without that, the homework page's bindService probably never gets a connection. The ComponentName, PlayService, Robolectric and shadowOf imports exist only for this wiring. The shared driver is where the fix belongs. In AppDriver.start I set robolectric.bindRealServices to true, so bindService creates the service and passes its binder to onServiceConnected as on a device. Any service the app binds is then covered, not only PlayService. While I am there, I pause ShadowChoreographer and let settle run frames at most a second ahead of the clock. Otherwise a looping clip or spinner from the now-real player could hold the looper forever.

With the driver handling this, the manual setup and its four imports come out of the test. The journey itself stays unchanged: toClassSession, calling goToHomework on the webView bridge, then waiting up to 5_000 ms for "Tell us about your pet". The test should still pin that the homework page appears and the answer is handed in, now with the service bound by the app itself.